The invoice-history screen keeps the Retrofit request it is about to enqueue in a local variable called `fetchInvoiceCallback`. That name is misleading: the object is a `Call`, and the real `Callback` is the anonymous class passed to `enqueue`. Rename the variable so readers don't mix up the request with its callback. Behaviour must not change.

In the invoice-fetching method, I build an auth header and pick an endpoint by country code. IND, MYS and VNM go to `fetchInvoices` and every other country goes to `fetchInvoicesPage`, both with the page as a string. The result is stored in a `Call<ResponseBody>` named `fetchInvoiceCallback`, and then `enqueue` is called on it with a new `Callback<ResponseBody>` whose `onFailure` hides the progress bar. So one line holds both a thing called "callback" and an actual `Callback`, and that reads badly. It is also singular while the endpoints fetch a page of invoices.

I'll rename it to `fetchInvoicesCall`, which matches the type and the plural endpoint names. The four places the variable is used are the declaration, the two branch assignments and the `enqueue` receiver, and all of them change together. It is a local, so nothing else in the file depends on the name. The endpoint choice, the header and the callback body all stay as they are. Because this is a pure rename, existing behaviour is all a test needs to confirm: each country group still hits its endpoint and failures still hide the progress bar.